In the match info rows of the event detail summary, a second value with no country flag still shows a flag icon. A flag id of 0 should mean "no flag" for the second value too, as it already does for the first, so the flag is not drawn.

Today, when model.values has more than one entry, the filler always makes ivSecondCountryFlag visible. It then passes model.values[1].flag to iconResourceResolver.resolve and sets the result as the image. The data model's doc says 0 means no flag only on the first value, so a second value with flag 0 gets whatever resolve returns for 0. That is probably a placeholder or an empty resource, but the view still takes up space. The first value presumably already treats 0 as "no flag". I'll mirror that here: hide the second flag view when the flag is 0, and only resolve and show it otherwise. Teaching the resolver to map 0 to nothing wouldn't remove the view from the layout.

I'm using View.GONE, matching what the else branch already uses to hide the second views when there is only one value. Holders are reused, so the 0 case must set the visibility explicitly, and it does. I also need to update the doc on MatchInfoValuesDataModel to say 0 means no flag on either value. A test should fill a holder with a non-zero second flag, then refill it with a second flag of 0. It should check that the view is GONE, that resolve isn't called for 0, and that the second text is still shown.